Coroutine launches across the app go through an opaque helper, b_2.y, called with a null context and a bare integer flag, often with a cast to Job. At each call site you cannot see which context or start mode is used. The launches, including the hide-message send in AssistantMessageViewModel, should read as plain, explicit coroutine launches with the same behaviour.

Today AssistantMessageViewModel launches SendHideMessageCoroutine by calling b_2.y with the view model scope, null, the coroutine and the literal 3, then casts the result to Job and stores it in loadJob. That looks like the synthetic default-arguments wrapper for launch, with the mask 3 meaning "use defaults for context and start". That is probably why null is passed. I'll still confirm that b_2.y forwards to kotlinx launch. The replacement calls BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults. Launch already returns a Job, so the cast goes away. Once this file no longer uses the w.b_2 import, I drop it.

The same rewrite applies to the login task, the voice send flow, the message send, the dialog dismiss, and the tests. Where those pass pb.t0_2.a, the scope they mean is probably GlobalScope, so I name GlobalScope.INSTANCE there. I'll check that this holds. A test should confirm that loadJob holds the live job for the hide-message send, and that cancelling the view model scope cancels that job.